The keyboard-height layout listener in the status bar package is tied to the home screen activity. Its constructor only accepts that activity's own keyboard listener type. It should accept any keyboard-height callback, so the helper no longer depends on the home screen and can be reused.

Today GlobalLayoutListener imports com.ixletra.whatsappweb.MainActivity only so its constructor can take a MainActivity.KeyboardHeightListener. Yet the field it assigns is already typed as KeyboardHeightUtil.OnKeyboardHeightChangedListener. So the only thing the nested class brings is a dependency from app.statusbar back up to the activity. Other types nested in MainActivity, such as MultiEntryLauncher and the exit-dialog callback, are being moved out of it. The keyboard listener should go the same way, and MainActivity is probably slimming down toward a MainViewModel.

I will make the constructor take KeyboardHeightUtil.OnKeyboardHeightChangedListener directly and drop the import. I will not move the listener type into some new file, because the utility's own interface already describes the contract. Callers that pass MainActivity.KeyboardHeightListener still compile only if that class implements the interface, so each call site needs a look. Behaviour stays unchanged: the window, cachedHeight and listener fields are stored exactly as before. A test should construct the listener with a plain OnKeyboardHeightChangedListener and confirm the height callback still fires on layout.